ListHolderForMultiFilter cannot be used as written. Its Parcel constructor reads the list through ModelSpinnerCustomerMultiFilter.parcelCreator. The model's creator is actually named CREATOR, so the holder does not build against the model. It needs to read the list back through the model's standard Parcelable creator so it compiles and unparcels correctly.

Right now the holder's Parcel constructor calls in.createTypedArrayList with ModelSpinnerCustomerMultiFilter.parcelCreator. The model class defines its creator as CREATOR, and declares it protected static final, not public. So the reference does not resolve. It is probably also why the Android framework can't find the creator when it unmarshals the model reflectively, because Parcelable expects a public static field named CREATOR.

I'll point the holder at CREATOR. I'll also make CREATOR public in ModelSpinnerCustomerMultiFilter so the holder can reach it and the framework can too. I'm choosing that over adding a separate accessor or keeping a second field under the old name, because one standard creator avoids two paths drifting apart. FieldStaffImagesUrlsListModel has the same problem: its CREATOR is private, so it gets made public as well. I'll fix the javadoc in the holder to name CREATOR too. A test should parcel a holder with several entries, including checked ones, then read it back and compare each entry, which checks that CREATOR matches writeToParcel.